A layer's attribute functions exist only as code held by the attribute. Nothing in the workspace lets an editor open or watch that code as a file. Each layer's function code should live in its own workspace file that stays out of the user's view and is keyed to the layer. The file should follow every code change and still be the same file after the scene is saved and reopened.

Today a CEAttribute such as MapAttribute is built with its code string ("attr brightness = brightness()") and keeps it in memory. The in-memory file system behind cememfs: already backs workspace resources, so I plan to give each attribute a file there. Its path is derived from the layer's UUID, so a reopened scene finds the same resource rather than a new one. The file goes in a hidden project so it does not clutter the user's navigator. I prefer this to temp files on disk: nothing is left behind, and the scene stays the single source of truth for the code. Calling setFunctionsCode has to rewrite the file. On reload the file must end up with the saved code, not the constructor's default.

Other code is affected. The in-memory file system test checks exact child lists, and the folder may now also hold layers' function files, so it should only check for its own name. To be reloaded, MapAttribute probably needs @CEContainer and a constructor taking a CEJournal. My test should pin down the file's location URI, that its project is hidden, its initial contents, and that after an edit and a reopen via TestHost.reopen the loaded attribute resolves to the same IFile with the edited code.